In the loop that sorts names into teams, players and managers in NewQuestionActivity, the variable holding each entry's "name_type" is called nameType2. That name is unclear and suggests a leftover duplicate. It should get a descriptive name so the branch on 0/1/2 reads plainly, with no change in behavior.

The loop walks the names array and reads each entry's id, its "name_type" and its name. It then picks teamsById, playersById or managersById for types 0, 1 and 2, skips any other value with continue, and puts the text into the chosen SparseArray. The local holding the type is called nameType2. The trailing 2 hints at a second or older copy of some other variable. That makes the branch harder to read than the comment above it. I will call it entryType, since it is the type of the current array entry. That also keeps it clear of any other nameType-style identifier nearby.

This is a pure local rename inside the loop body. The JSON key "name_type" stays as it is. The comparisons against 0, 1 and 2, the continue for unknown types, and the target.put call all stay the same. No other file refers to a local variable, so nothing else needs to change. A test only has to confirm the existing mapping still holds: type 0 goes to teams, 1 to players, 2 to managers, and other values are skipped.